The test submission flow still closes its loading indicator through the old loader call, which no longer fits the app's single shared blocking loader. After a submit succeeds, or fails on the final retry, the loader must close reliably so the user never sees a stuck spinner.

When submitting a test, the resolver closes the progress loader in two places. One is the error path: when retryCount is 2, it resets retryCount to 1 and shows the retry/cancel dialog. The other is success: it computes timeTakenSeconds and calls finish() on the activity. Both places call ProgressLoader.hide(). The app now has one ProgressLoader, which keeps a single static Dialog and is closed only through dismiss(). So these calls have to move to dismiss(), and the import probably needs a look so it points at the customViews class.

I am keeping the calls in the same spots and not restructuring them. dismiss() already covers the awkward cases. It is a no-op when nothing is showing. It swallows the IllegalArgumentException thrown when the activity's window is gone, which matters right before finish(). It also clears the static reference either way. The earlier retry branch does not close the loader, and I am leaving it as it is.

A test should check three things. After the final failed retry, no loader is showing while the retry dialog is up. On success, the loader is closed before the activity finishes. Calling dismiss() twice, or with no dialog, does not throw.